The educator row in test details no longer compiles. It passes argument names that the shared image, educator-level and click-data APIs no longer accept. The same problem exists across the test feature. The row should build again, still show the educator's avatar and level badge, and still open the educator profile when tapped.

Right now the educator Epoxy model builds its `Data` with the named arguments `educatorImage` and `educatorLevel`. It gives `ImageSource.UrlSource` a `placeHolder` argument and builds `EducatorLevelData` from `image` and `color`. Its click handler calls `TestClickData.from` with `type` and `educatorUid`. These names no longer match the current signatures, which use `image`, `levelData`, `placeHolderDrawable`, `badgeIcon`, `levelHexColor`, `ctaType` and `educatorId`. Sibling models such as the model-solution and attempts rows, and the series header's `UrlSource`, are getting the same renames. So the fix is to align the call sites, not to add compatibility overloads, which would leave two spellings of each API.

Inside the `levelColor?.let` block I pass `it` to `levelHexColor` instead of re-reading `authors.levelColor`. The value is then the smart-cast non-null one, and `levelData` stays null when there is no colour. `badgeIcon` may still be null, so `UrlSource` probably needs to accept a nullable url, and I should check that. Behaviour should stay the same. A test should confirm that the badge appears only when `levelColor` is set, and that a click emits `VIEW_EDUCATOR_PROFILE` with the author's uid and username.